Sharing has two problems. When the screenshot is the only share option, the chooser is skipped, but the share then behaves as if no mode had been picked. Sharing as text sets a combined MIME type that receiving apps don't match, so the intent may not resolve. Both paths should work.

In the chooser path, when shareOptions has exactly one entry, the code calls startScreenshotTask() and returns straight away. It never records a share mode. The normal chooser flow probably sets shareMode from the user's choice, and later steps probably read it. This shortcut leaves shareMode at whatever it held before, possibly a stale or default value. So I'll assign shareMode = 1 before starting the screenshot task. I am assuming 1 means screenshot, which I still need to confirm against where the chooser assigns modes and where shareMode is read.

The text-share intent sets its type to "text/plain text/html". That isn't a valid single MIME type, so apps filtering on text/plain won't match it. I'll use "text/plain". The body still goes in EXTRA_TEXT and the HTML extra is still attached, so apps that understand HTML can still read it. The comment about attaching both bodies still holds.

Tests should check two things. With a single option, the screenshot runs with shareMode set to the screenshot value. The text intent's type should be exactly text/plain.